When a WordsStudentHomeEntity is passed through a Parcel, for example in an Intent extra or saved instance state, the copy comes back with msg and homeData both null. Only the base class's state survives. Screens that get the student home response this way lose the message and all the home data. The entity should survive a parcel round trip with msg and homeData intact. A null homeData should still come back as null.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super() and reads nothing. The class comment even notes that neither field goes into the parcel. msg is a plain String and easy to write. HomeDataBean, though, is a plain object and not Parcelable, so it can't just be handed to writeParcelable. Making HomeDataBean and everything it holds Parcelable would be the fuller fix, but it is a wider change across nested beans. The class already uses fastjson annotations, so I'll serialize homeData to JSON text with JSON.toJSONString and parse it back with JSON.parseObject into HomeDataBean.class. That keeps the change inside this class.

One concern: the constructor calls super() rather than super(in). I need to check how BaseEntity writes and reads its own state. If BaseEntity writes anything, my reads here would start at the wrong position. That needs a look before I rely on the order. A null homeData gets written as a null string and read back as null, so no parse happens. msg can be null too, and readString handles that. A test should parcel an entity with both fields set and check they come back equal, including the nested data under the "0" key. A second case should have homeData null. I'll update the Javadoc to match the new behaviour.